The WashProviderDao interface exposes raw, untyped signatures. It uses an unclear Continuation type with no type argument, and observeAll returns an untyped stream. Java callers cannot tell what each suspend method resolves to, or what the stream emits. The signatures should state their result types, in line with the other DAOs.

Right now every suspend-style method in WashProviderDao takes a raw Continuation imported from an unclear package, and observeAll returns a raw SubscriptionFlow. The result type is erased. Callers have to cast whatever comes back, and a wrong cast only fails at runtime. The other DAOs in this package use the same pattern, partly under a different name, Completion. I want them all typed consistently, so I am treating this file as one of a set rather than fixing it alone.

The fix is to use Kotlin's real kotlin.coroutines.Continuation with a contravariant bound. upsert resolves to Continuation<? super Long>, delete to Unit, and getById and getByCloudId to WashProviderEntity. observeAll becomes SubscriptionFlow<List<WashProviderEntity>>. Using `? super` rather than an exact type matches how suspend functions look from Java. The return type stays Object, because a call may return the suspended marker instead of the value.

I assume upsert yields the row id as a Long, and that the getters may resolve to null. The implementations and callers probably still need a look. A compile check of the callers against these signatures is the main thing to pin down.